In MyFinancialMarkFragment2, the fragment can crash when it becomes visible before its view exists, because the refresh call runs against a pull-refresh widget that is not set up yet. The page should open without crashing and still load its first page as soon as the user sees it.

Right now setUserVisibleHint calls mInvestPullRefresh.doPullRefreshing(true, 300) whenever isVisibleToUser is true. The comment already says this hint can arrive before onCreateView, and mInvestPullRefresh stays null until then, so the first visibility callback can throw a NullPointerException. That is typical when the fragment is the first page of a pager. If I only add a null check there, the crash goes away, but that first page never loads, because the hint is not delivered again once the view exists.

So I keep the null guard in setUserVisibleHint and also refresh at the end of the first-time view setup in onCreateView. That happens right after the adapter is attached, and only when getUserVisibleHint() is true. The branch that reuses the view is left alone, so a recreated view does not trigger an extra load. A test should check that a visible hint before view creation does not crash, that exactly one refresh runs once the view is built while visible, and that a hidden fragment does not refresh.